Library read failures are reported with numeric error codes (2020, 2030, 2040, 2050), but each place that raises one types the bare number. The same numbers repeat across the library indexer manager, the JSON indexer and the user-data sync worker, and their meaning lives only in nearby comments. A typo or a later renumbering could quietly send the wrong code to error reporting. I want each code defined and named once, next to the exception, and every raise site to refer to it by name. The numeric values and the way each failure is reported must not change.

Right now every `LibraryReadException` is built from a literal int. In `LibraryIndexerManager`, each of the indexing methods (features.json, imageresources.json, lcmeta.json, lctree.json, snippets.json and the earlier one) catches `FileNotFoundException` and throws with 2040 plus the cause. It catches any other `IOException` and throws with 2050 and the message "Reading data incomplete", which drops the cause. `AmbossJsonIndexer` uses 2020 for `IOException`, for a null input stream (with "no file specified"), and 2030 for `JsonSyntaxException`. `UserDataSyncWorker` maps JSON parse failures to 2030 and IO failures to 2020. The only guide to what each number means is the comments, such as "A missing file maps to code 2040".

Nothing is broken yet. The issue is that the same four values are copied into many catch blocks across Java and Kotlin. If someone mistypes one, for example 2004 for 2040, it compiles fine and error reporting gets a code nobody handles. The codes probably travel on into `AmbossError` through `handleExtensionResponseSuspend` and from there into user-facing or tracked errors, so a silent mismatch would be hard to spot.

My plan is to give `LibraryReadException` named constants for the four codes and have every raise site use them. The names are `ERROR_CODE_IO_ERROR` for 2020, `ERROR_CODE_CORRUPT_DATA` for 2030, `ERROR_CODE_FILE_NOT_FOUND` for 2040 and `ERROR_CODE_INSTALL_ASSERTION_ERROR` for 2050. An enum or a sealed hierarchy of exception subclasses would read better. But both would change the constructor signature, and the code probably crosses into `AmbossError` as a plain int, so I'd have to touch that conversion as well. Constants keep the int contract and the existing constructors (code plus cause, code plus message) exactly as they are. That makes this a pure rename with no change in behaviour. The name for 2050 fits the install/assertion meaning less cleanly than its use here for "Reading data incomplete", but I'll keep the values and semantics as they are and not reinterpret them.

The constants have to work from both languages. Java code in the indexer manager reads them as static fields, and Kotlin code in the indexer and sync worker reads them as companion members. If `LibraryReadException` is Kotlin, they need to be `const val` in a companion object so Java sees real static fields. If it is Java, plain `public static final int` works for both. I still need to check which one it is. Each constant's value must match its old literal exactly, because any stored or logged codes and the downstream mapping depend on them.

Other raise sites exist beyond these three files, so I'll search the project for `LibraryReadException(` followed by a digit and convert all of them. Otherwise the cleanup is half done. I'll keep the comments that explain the mapping where they add context, such as the note that the 2050 path drops the cause. I'll also leave the message strings untouched.

For tests, I want one that pins each constant to its numeric value, so a later edit can't shift a code without notice. Around the indexer manager, a missing data file should raise an exception whose code is 2040 and whose cause is the `FileNotFoundException`. A generic `IOException` should yield 2050 with "Reading data incomplete" and no cause. For `AmbossJsonIndexer`, a null stream should give 2020, and malformed JSON should give 2030.